The payment implementations that extend AbstractPayMethods each name the parameters of arousePay differently. WxPay and QnyPay misspell the raw JSON argument as "parmaJsonStr". YsfPay and ZfbPay use "payWay, param, orderId, theCash", and ZjzfPay uses "role" and "funcName". None of this changes behaviour, but readers cannot tell that every implementation receives the same arguments. All implementations should use one consistent, correctly spelled set of parameter names.

In WxPay, arousePay takes the raw request JSON as "parmaJsonStr", which is a misspelling. That name is used in the two exception messages, in the payNotify call on the non-success branch, and in the payNotify call in the catch block. I want to rename it to paramJsonStr everywhere in the method so it matches paramJv, payChannel and callJsFunc, which are already spelled correctly. This is a pure rename. Java parameter names are not part of the override signature, so callers and IPayMethods are unaffected. The user-facing message text stays as it is, including the literal "parmaStr:" label inside the first exception string. I am not rewording log output here.

The same rename has to happen wherever else the misspelling or divergent names appear. QnyPay has the identical typo. YsfPay and ZfbPay should move to paramJsonStr, paramJv, payChannel and callJsFunc, and their uses of param and payWay need updating to match. ZjzfPay's role and funcName become paramJsonStr and callJsFunc. rcvPayResult's funcName in AbstractPayMethods becomes callJsFunc. A few nearby names are fixed in the same pass: apyResult becomes payResult, and a misleading wxParams in an Alipay branch becomes aliParams. Comments that mention the old names also need updating. There is no behaviour to test beyond a clean compile. The existing notify paths should still pass the same values in the same argument positions.